The shared module object in AppState is reached through a field named AppModule_2. The suffix suggests a second or temporary copy, but it is the only module the app uses. Every screen, the launch helper and the Robolectric tests all go through this oddly named field, which confuses anyone reading or writing code against it. It should be named AppState.AppModule, so callers and tests refer to the module by its plain name. Language selection, navigation, the content menu and the quiz must behave exactly as they do now.

Today the language screen reads everything about the current module through AppState.AppModule_2. In onCreate it checks SelectedLanguage and applies its locale before the layout is inflated. It walks LanguageOptions to build the radio buttons, skipping options with no video, text or quiz content. It compares each option's code with SelectedLanguage.BelreRoLanguageID to preselect a button. It resolves the tapped button through LanguageOption.GetByBelreRoLanguageID against LanguageOptions, stores the choice with setLanguage, and then consults the module's flags to decide which screen comes next. Navigation, ContentMenu, the Launch helper and several tests reach the same object through the same field.

Nothing in that behaviour is wrong. The problem is the name. The "_2" suffix implies a sibling or a leftover copy, yet this is the single module every caller depends on. Anyone adding a screen or a test has to learn that the real module lives behind an awkward name. I want the field to be AppState.AppModule, and I want every reference updated in the same change so nothing is left pointing at the old name.

I could keep AppModule_2 as a deprecated alias beside a new AppModule field. But two static fields would have to stay pointing at the same instance, and any code that reassigned one would silently split them. A clean rename is simpler, and the compiler will flag any reference I miss. I am not touching logic. The locale setup, the loop with its InvalidLanguageOptions offset, the case-sensitive code match and the next-screen condition all keep their current form and differ only in the qualifier.

One edge case needs care. ContentMenu already uses the class name directly, as in AppModule.DirectoryPath for the local video, html and apk directories. Outside AppState that still resolves to the class, because the field is only reached through the AppState qualifier. Inside AppState itself, though, a static field called AppModule would probably be declared with the type AppModule. There, Java prefers the variable over the type when a simple name is ambiguous, so any bare AppModule.something in that class would then resolve through the field. For static members that should still work, perhaps with a warning, but AppState and any code that imports its members statically still need a look. I also want to check whether any other code already declares a local or field named AppModule that could obscure the type in the same way.

Beyond this screen, the rename touches Navigation (title, drawer title, content list, QuizEnabled, updateDeviceConfig), ContentMenu (directory strings, adapter, quiz button, storage check) and the Launch helper. It also touches the tests that seed a language through setLanguage: NavigationTest, QuizTest, QuizFragmentTest and DownLoadHelperTest. There are probably more callers elsewhere, such as the quiz and download code. A project-wide search for AppModule_2 should come back empty when I am done. Any reflection or string lookup of the field name would not be caught by the compiler, so that search matters too.

For tests, the existing suite is the right guard, since behaviour must not move. The checks I care about are that NavigationTest.start still applies the chosen language and that QuizFragmentTest and QuizTest still see "de" on AppState.AppResources after selecting DE. DownLoadHelperTest should still produce the same video URLs for each screen configuration. A language-selection test worth having would start with a saved language, confirm that its radio button is preselected, and confirm that picking another option updates SelectedLanguage through the renamed field.